The annotation that marks each generated `$serializer` class in `app.core` is called `ki`. The name says nothing about its purpose, so readers of AppSettings and the other serializable models can't tell what it means. It should carry a descriptive name, with behavior unchanged.

Right now every `$serializer` nested class, in AppSettings, GameProfile, LicensePayload, the license and activation request/response types, VersionManifest and others, is tagged `@ki` and imports `app.core.ki`. The annotation's own doc comment says it is the marker the serialization plugin puts on a generated `$serializer` class, but the two-letter name hides that. Renaming the annotation type itself to `SerializerMarker` is the right fix. Adding an alias or a second annotation would leave two names for one concept.

The rename is mechanical. The annotation type gets the new name, and every import and usage site switches over, including the files not open here. Anything that looks the annotation up by name, such as reflection or keep rules, probably needs a check too. A compile of the whole project is the real test, because any leftover `ki` reference fails the build. A serialization round-trip of AppSettings shows nothing else moved.